On the registration screen, a verification code texted to one phone number can currently be used to register a different number. A user should be able to register only the number that actually received the code. Any other number should get the "验证码输入有误" error and no account.

Today, tapping "send code" generates a four-digit code with randomCode(4), stores it in ClubConstants.randomCode and sends it by SMS to the entered phone. Nothing records which phone it went to. On "next", the check only compares the typed authcode with ClubConstants.randomCode. So someone can request a code for number A, change the field to number B, and pass the check. The code needs to be tied to its number.

I'll keep the destination phone in a new static next to randomCode, ClubConstants.randomCodePhone. It is set in the same branch that generates and sends the code. The check then fails when either the code or the phone differs. I could instead clear the code whenever the phone field is edited, but comparing at submit time is simpler and doesn't depend on watching the input. If no code was sent yet, the stored code and phone are null, authcode.equals returns false, and the user gets the error, which is correct. A resend to a new number overwrites both values together. The test should send a code to one number, then fill a different random number with that code and valid matching passwords. It should expect "验证码输入有误" and confirm that logging in as that number fails (status 0).